The phone cashier's member panel has no test to show that it lists the pets of the attached member. Nothing checks that the pet list shows only that member's pets and not the pets of other members, or that each row carries the pet's name, breed and sex. Add coverage that pins down this behaviour, so a later change cannot quietly break the per-member pet listing that cashiers rely on at the counter.

The existing cashier tests cover scanning, price edits, holding the cart and finding a member by phone. The class comment lists CASH-1, CASH-4, CASH-7 and CASH-6. Nothing exercises the pet detail fragment, NewMenberCashierPetDetailFragment, which is probably what the member panel uses to show pets once setData receives a member id. I want a test that proves the fragment filters by that id and formats each row.

To make filtering visible, the test creates two members through the service's add_member action and reads each new member's id from the Base64-decoded JSON response. It gives each member one pet through add_pet, named 旺财0 and 旺财1, both breed 柯基 and sex 公. It then hands only the second member's id to the fragment. If the fragment ignored the id, the list would show two rows, so asserting a count of 1 catches that. The row text "旺财1  柯基  公  " pins both the chosen member and the row format, including its double-space separators and trailing spaces. The row layout probably allows for a fourth field that is empty here.

I host the fragment in a bare FragmentActivity with commitNow and then call settle so the asynchronous load finishes. That keeps the test independent of how the cashier screen navigates to the panel. It still calls startCashier, probably so the server and service are wired up. The row content comes from the list's adapter by position, so the test does not depend on view inflation details. I also extend the class comment to say the member panel lists the attached member's pets.